The seller goods fragment's generated argument class talks to SavedStateHandle through unclear single-letter methods (b, c, d) instead of its public contains, get and set API. The code is hard to read and out of step with the other marketplace argument classes. Those classes are being aligned on the same API as the shared marketplace goods screens are reworked. The wanted outcome is that offerId and sellerId are still read from and written to the handle exactly as before, including the errors for missing arguments.

Today fromSavedStateHandle checks each key with savedStateHandle.b(...), reads it with c(...) and casts to long, and toSavedStateHandle stores values with __result.d(...). Judging by how they are used, these are the presence check, the getter and the setter, so I am replacing them with contains, get and set. The sibling MarketplaceGoodsFragmentArgs is getting the same change to get alongside this. I am not altering the logic. The cast to long still unboxes the stored value, so a null or non-Long entry still fails at read time, as the existing comment says. A missing offerId or sellerId still throws IllegalArgumentException with the same message. toSavedStateHandle still copies only the keys present in the arguments map.

One alternative is to regenerate the whole class, but that would churn far more than needed. Fixing only the call sites keeps the behaviour identical. I should check the rest of the file, and the other marketplace Args classes, for any leftover single-letter calls. A round-trip test should put both ids through toSavedStateHandle and fromSavedStateHandle and get equal values back. It should also check that an absent key throws the expected IllegalArgumentException, and that a null stored value fails when read.